The sign-in screen's failure dialogs call the shared alert helper and string provider with names that no longer match the rest of the app. The invalid-credentials and password-reset dialogs need to build and show again. They must keep their analytics labels and the formatted email address in the reset message.

In SignInViewModel, the invalid-credentials and password-reset branches call showAlert with a named `presentationId` argument. The reset message is built with `stringProvider.format`. Other screens now pass `analyticsLabel` to showAlert: ViewModelBase declares `analyticsLabel: String? = null`, and RegisterViewModel and the profile sign-out and product-registration flows already use it in place of `alertId` or `key`. So `presentationId` no longer matches a parameter, and the sign-in screen probably fails to build. The `format` call likely has the same problem. I'm assuming `getFormattedString` is the current StringProvider name, and that still needs a check.

The fix is to rename the arguments in place. I keep the label strings "dialog.invalid_credentials" and "dialog.password_reset_required" unchanged so analytics dashboards don't break. I also keep the positional title, body and button arguments, and the `canSignIn.postValue(true)` that follows each dialog. A test should check that each failure shows its dialog with the right label, that the reset body contains the email address, and that sign-in is enabled again afterwards.